Several UI tests carry their own copies of small click helpers, such as tapping a view and letting the app settle. The copies drift apart. Test outcomes also depend on test order, because a click at the end of one test can leave ButterKnife's click debounce disabled for the next. Tests should share one tap helper and start each run with a clean click state.

DiscoveryFragmentTest has a private tap(Activity, int). It finds the view by id, calls performClick, then runs AppHost.idle(0). ChatDetailActivityPicturesTest keeps a similar private add helper, and other tests probably do the same. I want one shared tap in a UserInput class in the test package and a static import of it here. The old private helper goes, and so does the android.app.Activity import it was the only user of. The signature stays (Activity, id), so the call sites in this test need no change.

Sharing the helper is not enough on its own. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is turned off on a click and re-enabled by a posted runnable. If a test ends right after a click, the next test inherits the disabled flag and its first tap is dropped. I reset that field by reflection in AppHost, before app.onCreate(). A test should check that the first tap in a fresh app takes effect even when the previous test ended on a click.